Reply callbacks for Flutter method calls are typed against a custom FlutterMethodChannel.MethodResultCallback. The same wrapper is imported under differing package paths across the codebase. Callers should use Flutter's standard MethodChannel.Result instead, so callbacks can pass straight to Flutter APIs and the duplicate types can go.

MsgListFromServerCallback is a Kotlin class that implements FlutterMethodChannel.MethodResultCallback, imported from app.flutter.channel. Its error method takes an error code, an optional message and optional details, and it does nothing. Other places import the wrapper from channel or app.channel, so the same idea appears under more than one name. The wrapper's error signature already matches io.flutter.plugin.common.MethodChannel.Result. Switching the supertype and the import should therefore need no change to the method bodies, which keep their current behaviour. I am moving every implementer and every parameter type together rather than adding an adapter. That includes EventSender.sendEvent, LoginView.bindGameAccount and the anonymous callbacks. An adapter would leave two parallel interfaces in place.

MethodChannel.Result also declares success and notImplemented. I need to check that this class overrides both, or it won't compile. I also need to check that FlutterChannelHandler's callFlutter and callFlutterMethodWithReply now accept MethodChannel.Result. A test should confirm that error here still leaves nothing changed, and that the success path behaves as it did before.